Several methods in the FileUtil class have parameters and local variables with names that say nothing about their purpose: str, str2, j, z, bArr, e2, e3, e4. This makes readAssetFileData, inputStream2String, the two available-size methods and both deleteDir overloads harder to read and review than they need to be. Please give these names that describe what they hold, such as the asset file name, the decoded content, the charset name, the byte buffer, the computed size and the delete result. Behaviour, signatures as seen by callers, and log messages must stay exactly the same.

readAssetFileData takes a Context and a String called str, opens that asset through the AssetManager and decodes it with inputStream2String as UTF-8 into str2. Any Exception is logged with the "getAssets 发生异常:" prefix and leaves the result empty. On a Throwable that is not an Exception, the stream is closed and the error is rethrown. On the normal path the stream is closed afterwards, close failures are logged, and a null result becomes "". inputStream2String copies the stream through an 8192-byte array, bArr, into a ByteArrayOutputStream, builds a String using the charset named by str, and returns "" on IOException. The size methods hold -1 in j and overwrite it with available blocks times block size. deleteDir(File) tracks its result in z, and deleteDir(String) wraps str in a File.

Nothing here is broken. The problem is that the names tell a reader nothing. In two methods str means different things: a file name in one and a charset name in the other. str2 is the decoded content in one place and the return value in another. j and z say nothing at all. The exception variables are numbered e2, e3, e4 even though each one lives in its own catch scope, which suggests a sharing that does not exist.

So this is a rename-only pass. The asset argument becomes fileName, the decoded text becomes content, the charset argument becomes charsetName, the decoded string becomes result, the byte array becomes buffer, the size accumulators become size, and the boolean in deleteDir becomes result. deleteDir(String) takes path, matching getFileSize(String path) just below it. Every catch variable becomes plain e. That is legal because each catch clause opens its own scope. The nested catch inside the Throwable handler sits in a different clause from the outer catch (Exception e), so the names do not shadow anything. I am deliberately not touching control flow. Converting to try-with-resources, removing the duplicated close logic, or replacing the deprecated getBlockSize and getAvailableBlocks calls would all be reasonable, but they change behaviour or API level. They belong in a separate change so this one can be reviewed purely as naming.

A few things need care. In Java, parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I keep deleteDir's index variable i and the other locals in its body, whose lines I am not rewriting, as they are. After renaming z to result, I still have to check that nothing in the middle of deleteDir refers to z, or it will not compile. Every log string, the Chinese prefixes included, must stay byte-for-byte identical. The "UTF-8" literal, the buffer size and the -1 sentinel must stay too.

No other file needs to change, since nothing outside a method can see its parameter or local names. Javadoc comments that mention "the given charset name" already fit the new names. It is still worth checking whether any documentation or caller text refers to the old parameter names.

For tests, the point is that behaviour does not move. For readAssetFileData, a null Context should return "", a missing asset should return "", and an existing asset should return its UTF-8 content. For inputStream2String, multi-byte input larger than 8192 bytes should round-trip, and a stream that throws IOException should yield "". For the size methods, a null File or a missing File should return -1. deleteDir with a null File or an empty path string should return false.